The favourites filter's callback adapter, CallbackAdapter, cannot be handed to RxJava streams. It implements interfaces with unclear names (vg.l_2, vg.m_2, vg.e_2) and a method named apply_2, so RxJava never calls it as a consumer, mapper or predicate. It also refers to ValueHolder as a raw type and imports ActionMapper from the products package. The favourites section's events should flow through the adapter as RxJava callbacks, and the file should compile with the classes filter alone.

CallbackAdapter wraps a delegate lambda and uses kind to decide how to cast the delegate and its result. Its method is apply_2, and test takes a nullable Any. Neither matches anything RxJava calls. I want the class to implement io.reactivex.functions.Consumer, Function and Predicate. Then apply and test override the real Rx methods, and their parameter becomes non-null Any, since RxJava 2 never emits nulls. I prefer this to writing a separate bridge, because CallbackAdapter2 is moving to the same Rx Function and Consumer interfaces and both adapters should look the same to callers.

ValueHolder is generic, so the else branch has to cast to ValueHolder<*>. Kind 27 is the favourites EventMapper path that yields a Boolean. It probably receives the holder from upstream while the mapper expects what the holder wraps, so I unwrap the value before calling the mapper. If something other than a ValueHolder arrives, the cast fails with a ClassCastException, which matches how every other kind here fails on a wrong shape.

The app.products.ActionMapper import goes, because that package is leaving the build. ActionMapper must resolve inside app.functions3, and that still needs a look. The classes-filter event types now live in this package, so callers that built the adapter through the old interfaces need checking too.

Tests should pin down a few cases. Kind 27 given a holder should pass the inner value to the mapper and return its Boolean. The else branch should return a ValueHolder. Test with kind 15 should return the mapper's Boolean. The adapter should be accepted directly by map, filter and subscribe.